The price-structure summary composable is named like a value-returning function rather than a UI component. It also takes a mutable state holder for the information dialog, which ties callers to a specific state shape. It should follow Compose naming conventions, and callers should be able to handle "more info" taps however they like.

Right now `costItems` is a Composable that emits a Column of CostItem rows. It receives `openInformationDialog` as a `MutableState<Pair<String, String>?>` and goes through a helper, `setOpenInformationDialog`, to write the pair into that state when the info action fires. Passing mutable state down breaks unidirectional data flow, and the lowercase name hides that this is UI. I am renaming it to `PriceStructureSummary`. I am also replacing the state parameter with a plain callback, `(Pair<String, String>) -> Unit`, placed after `isMKB`. The row then calls `openInformationDialog(informationPair)` directly. The remembered lambda is still keyed on the callback and the pair, so it rebuilds only when either changes. CostItem's parameter is now `onMoreInfoClicked`, so that call site needs updating.

The `MutableState` import goes away. Callers of `costItems` probably need updating to pass a lambda that sets their own dialog state. Whether `setOpenInformationDialog` still has users needs a look. A test should check that tapping the corrected-monthly-costs info invokes the callback with the expected pair.